The action-registration code is hard to follow because many classes have numbered names that say nothing about their purpose: ActionRegistrar2, CherryPickAction2, CloseBranchAction2, CleanWorkingTreeAction2, CherryPickTask2, ActionEntry2. One class is even misleading: the stash-drop command is wired to CherryPickAction3. Anyone reading the Mercurial registry, the toolbar context or the main action registrar has to open each class to learn what it does. These classes should get descriptive names that match their role, with behaviour unchanged. That makes the registries readable and lowers the risk of wiring the wrong action to a command.

The Mercurial action registry extends ActionRegistrar2. That shared base holds the base, main, secondary and tertiary registries and offers registerBase and registerSecondary. The registry wires CommandIds.cherryPick to CherryPickAction2 and CommandIds.branchClose to CloseBranchAction2 twice. Both close-branch registrations differ only by a boolean: false for the base registration, true for the secondary one. None of these names reveals what the class is. The base class is really a registrar for repository windows and also hosts the static registerCoreActions. The two action classes are the Mercurial-specific cherry-pick and close-branch actions.

I am renaming rather than adding wrappers or aliases. Aliases would leave two names for one thing, and the numbered names would keep spreading. The new names are RepositoryActionRegistrar, HgCherryPickAction and HgCloseBranchAction. The Hg prefix follows the existing HgAddTagAction and HgActionContext in this registry. The rename has to reach every user. ToolbarContext also extends the base class and iterates registry entries, so ActionEntry2 becomes ActionRegistration there. The main ActionRegistrar calls the static registerCoreActions through the base class name. The Git-side clean, cherry-pick dialog and stash-drop actions get descriptive names in the same pass. The stash-drop one matters most, because CherryPickAction3 suggests the wrong operation entirely. Other names still carry numbers, such as MergeBranchAction2 here and EditCommitMessageDialog2 in ActionRegistrar. Those probably need their own look later; I leave them alone.

All constructor arguments and registration order stay exactly as they are, including the false/true flags that create the two close-branch variants. Behaviour therefore does not move. The main check is that the project compiles with no stale references left, including reflective or string-based lookups if any exist, which still needs a search. A useful test registers the Mercurial registry and asserts that cherryPick and both branchClose entries resolve to the renamed classes. It should also check that the secondary close-branch action is the true variant.